When a DFU task waits for a device to disconnect and the connection attempt fails instead, it sits out the full 30-second wait and then logs a spurious disconnect timeout. A failed connect (state 1280) should end the wait at once, like a normal disconnect.

Today waitUntilDisconnected in BaseDfuTask holds mConnectionLock and loops on wait until mConnectionState is 0 or 30 seconds pass. The port callback updates the state and notifies the lock. When the link ends with a connect-failed state of 1280 rather than 0, the condition stays true. The thread wakes, sees a nonzero state and waits again until the deadline. Then the timeout warning fires even though the device is not connected. I treat 1280 as a terminal "not connected" state and leave the wait on it too, in the loop and in the warning check, so the log stays accurate.

I am adding one extra comparison rather than making the connection states more general. This keeps every other state meaning "still connected." A test should pin down that a callback setting 1280 wakes the waiter at once with no timeout warning. It should also confirm that 0 still works and other states still time out. Callers that check the state afterward probably need a look to see how they handle 1280.